When a messages operation in MessagesRepo fails, the loading indicator disappears but users get no error text, so failures look like nothing happened. Also, after the message link id comes back from the database lookup, the spinner never hides. Both should give visible feedback.

Right now updateFailure only sets loadingVisibility to GONE and never touches errorMsg, even though the repo exposes errorMsg for exactly this purpose. The doc comment says so openly, so observers of errorMsg never hear about failures. Separately, msgLinkIdFromDbResponse only writes msgLinkId when the response is non-null and leaves loadingVisibility alone. If the lookup started the loader, it probably stays on screen, and that is most noticeable when the result is null and nothing else changes.

My fix is to post error.message to errorMsg in updateFailure and update its comment to match. In msgLinkIdFromDbResponse I hide the loader unconditionally before the null check, so a null result still clears the spinner. Keeping the null guard means msgLinkId observers still get no spurious update. error.message can itself be null, so the observers of errorMsg still need a look to confirm they tolerate a null value. Tests should check that a failure sets errorMsg to the throwable's message and hides the loader. They should also check that both a null and a non-null link-id response set loadingVisibility to GONE, and that only the non-null response changes msgLinkId.